In the order screen's result handling, the local variables that hold the returned "delete" ids are named `mode_id` in both the new-note and edit-note branches. The name says nothing about what the value is. In one branch it is a product id to remove, and in the other it is an external order-detail id. This makes the deletion logic hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same. Similar unclear local names in the login and tag-list screens are being tidied at the same time.

Both branches of the activity-result handler read a "delete" extra into a local called `mode_id`. For `NOTE_REQUEST_NEW` it comes from "OrderDetailDeleteProductId". When the product id is missing, or this value is anything other than `DELETE_CODE`, every order detail for that product is deleted, the order list is refreshed, and the product's shown quantity is set to 0. For `NOTE_REQUEST_EDIT` it comes from "OrderDetailDeleteExternalId". That value picks which id `getProductId` looks up before any deletion happens, and it is the single detail that `deleteOrderDetail` removes. The name `mode_id` hints at some "mode" that does not exist. It also hides that the two branches hold different kinds of id, a product id in one and an external detail id in the other.

The fix is a pure rename. I use `deleteProductId` in the first branch and `deleteExternalId` in the second, which mirror the extra keys they are read from and sit well beside `product_id` and `externalId`. I could also pull the shared "missing or delete present" check into a helper, but that would change structure as well as names. The point here is readability with no risk, so I leave the control flow alone. One existing comment mentions `mode_id` by name, so it needs updating to the new name or it will point at nothing.

Every use has to be covered so nothing still refers to the old name. In the edit branch that means the ternary passed to `getProductId`, the condition, and the `deleteOrderDetail` call. In the new branch it means the condition, `deleteOrderDetails`, and `updateQuantity(…, 0.0)`. The conditions, the `DELETE_CODE` defaults and the order of calls all stay the same. That includes looking up the product id before the detail is deleted in the edit branch, which is what lets the quantity refresh afterwards. The same cleanup goes into `LoginActivity`, where `Password_` becomes `password` and `arg0` becomes `v`, and into `TagListActivity`, where `name` becomes `possibleTags`. There too only names change.

Since nothing should change in behaviour, the existing tests should pass as they are. If tests are added, they should fix the current contract. A result with no product id, or with a delete product id set, removes every detail for that product and shows quantity 0. An edit result carrying a delete external id removes only that detail and refreshes its product's quantity from what remains. When neither is set, the normal add or update path runs.